TagPredicate's filtering of step messages no longer lines up with the StepMessage type it casts to. It calls the extension loader and the extension map by names that StepMessage probably no longer exposes, so the build breaks. Both branches, the id-extension lookup and the waypoint-extension check, should work again with unchanged behaviour.

In the first branch, TagPredicate casts the object to StepMessage, loads ExtensionFields.idExtension, and reads the field from the message's extension map by the descriptor's d key. If the value is null, it falls back to descriptor.b. The default branch does the same for waypointExtension, but only when the extension is present (the map's g check) and MessageUtil.isEnabled returns false. All of this reaches StepMessage through loadExtension and extensions, and those names probably no longer match that class, where the loader now appears to be e and the map B.

The smallest fix is to point every call at e and B and leave the logic alone: same descriptors, same null fallback, same presence and isEnabled condition. I won't add a wrapper or alias on StepMessage just to keep the old names, because that would only hide the mismatch. Other callers of the old names probably need the same treatment, so I still need to search for them. A test should cover both branches: an absent id extension should return the default, and a waypoint step should be rejected when the extension is missing or isEnabled is true.